The home screen can show a popup ad some seconds after it opens, but nothing checks that this popup appears on the home screen the user is actually looking at. If an earlier home screen was opened, had its tabs switched, and was then closed, the popup could be tied to that closed screen and never be seen. I want a test that pins this down, so the popup reliably shows on the current home screen.

The main activity test covers tab pages and the back-press behaviour, but not the delayed popup ad. I still need to look at how the popup is fetched and shown. It is probably loaded asynchronously or after a delay, and then shown with whichever activity or fragment started the request. If that reference outlives the activity, a second home screen could end up without the popup, or the dialog could be attached to a destroyed activity. A regression test is the cheapest guard here, and it needs no change to production code.

The test logs in and builds a first MainActivity. It settles, clicks the second tab and then the first, so the home page is revisited, then pauses, stops and destroys that activity. Next it starts a second MainActivity, settles, and advances the main looper by six seconds so any delayed popup gets its chance. I assume the popup's delay is within that window, but I should confirm it. More than one dialog may have been shown along the way, so I walk ShadowDialog.getShownDialogs() and keep the last AdImageDialog.

The assertions are that such a popup exists, is showing, and that its owner activity is the second MainActivity, checked with assertSame. Dialog sets its owner only when it is built with an Activity context, so I need to check that AdImageDialog receives the activity itself rather than an application context. Otherwise the owner check would fail for a reason unrelated to the real behaviour. The test needs new imports for assertSame, Dialog, Looper, ShadowDialog, Duration and AdImageDialog.